GalmeNiaFragment no longer builds against the current APIs. It reads the shared SeriesRepository through a static field on the companion, and it builds its vertical LinearLayoutManager without a context. It should use the supported accessor and pass the activity, so the fragment compiles and its list lays out like the other fragments.

Right now the factory reads SeriesRepository.Companion.instance directly. It wraps that in a SeriesDataStore and a DefaultSeriesDataSource and hands the result to UpdateModeCallback. The repository now exposes the shared instance through Companion.getInstance(), and SeriesListFragment and SquadFragment are moving to that same accessor, so I switch this fragment too. Going through the accessor instead of a field keeps every caller on one entry point, and it probably lets the accessor set up the instance lazily. The recycler setup is broken in a similar way. LinearLayoutManager has no (orientation, reverseLayout) constructor; it takes a Context first.

The code already calls requireBaseActivity() just before, so I pass that result as the context. The orientation stays 1 (vertical) and the reverse flag stays false. The null check on recyclerView3 stays as it is. SeriesListFragment gets the same two-part fix. A test should check that the fragment inflates with a vertical list and that the factory still produces an UpdateModeCallback backed by the shared repository.